BannerAdLoader refers to members that no longer match the classes it uses. The queue's list is read under an old field name, and the banner view's load call and the request builder's build step use unclear names. The loader should compile again against the renamed queue and ad-view APIs, with unchanged behaviour.

In loadNext, the code takes the next NamedFlag from SimpleQueue by reading `simpleQueue.items`. If the list is empty it returns null, which makes loadNext return false. The queue's backing list is now probably named `queue`, so the reference has to follow it. Further down, the banner view is loaded through an unclearly named method that receives the builder's unclearly named output and a BannerLoadCallback. These are the ad view's load method and the request builder's build method, and the readable `loadAd` and `build` names should be used. The other builder call, `虆(extras)`, keeps its current name for now.

This is a rename only. The empty check still happens before `remove(0)`, and the surrounding catch still swallows any Throwable, so no failure path changes. I still need to check that SimpleQueue and the ad-view and builder classes really expose these names. A test should check that an empty queue makes loadNext return false and that a non-empty queue gives up its first entry.